The database classes, PkgInfo among them, still build their log and toString text through the shared StringBuilderFactory in common.support.text. That helper should move to the app's own logging package so that app.database no longer depends on that support module. Output text must stay identical.

PkgInfo uses StringBuilderFactory.create in two places. One builds the message for Log.e when a JSONException is thrown in the JSON conversion. The other starts the builder chain in toString, which then appends systemApp, versionCode, versionName, apkPath and the remaining fields. The only dependency on common.support.text is this one builder entry point, so I can point the import at app.common.logging.LogText and call LogText.builder with the same prefix strings. The rest of each append chain stays as it is. I am not rewriting these as plain string concatenation, because the other classes in this package (PkgInfoStore, AppInfoStore, SdkSignature) are switching to the same helper. AppInfoStore also passes the builder to ErrorLogger.log, so one shared builder type keeps those call sites consistent.

LogText.builder has to return something that supports append with booleans, ints, strings and chars, and toString, just as StringBuilder does. Otherwise the toString chain fails to compile or changes its output. I should check that no class in app.database still imports common.support.text. A test should pin PkgInfo.toString so it still starts with "SimplifiedPkgInfo{, isSystemAp=" and keeps every field in its current order.